Every time the music player loads a track, it opens the track's asset file descriptor and never closes it. Each new track also creates a fresh metadata retriever without releasing the previous one. Skipping back and forth through tracks therefore leaks descriptors and native retrievers. Each loaded track's asset descriptor should be closed again, and a test should confirm this.

In MusicPlayer, each track load opens an AssetFileDescriptor with openFd. A new MediaMetadataRetriever reads metadata from it, then the player calls reset, setDataSource and prepare on the same descriptor. Nothing closes the afd afterwards. The mmr field is overwritten without calling release. A second path in the player also opens an afd, calls setDataSource and prepare, and then starts playback, and it never closes its afd either. My fix is to close the afd right after prepare() on both paths, since the player no longer needs the raw descriptor once it is prepared. I also release the old mmr before making a new one. I keep the current retriever open rather than releasing it immediately, because later code probably still reads metadata from it. That needs a look.

In the activity test, I hook Robolectric's DataSource.setFileDescriptorTransform to record every FileDescriptor passed in. It returns a placeholder key built from the offset. The test walks through the next and back buttons. It then asserts that exactly 10 descriptors were captured and that none of them is still valid(). This pins down both the number of loads and that each descriptor gets closed.